When the server returns error code 30015 and the error handler was given a context that is not an Activity, such as an application or service context, the app crashes with a ClassCastException. The registration-completion screen should open only from a live Activity, and other contexts should be handled without crashing.

In ErrorTreat's handling of case 30015, the code first checks isRegistThreeOnForeground(context) so the RegistThirdActivity screen is not launched twice. It then casts context straight to Activity to call isFinishing(). Nothing guarantees the caller passed an Activity, so any other Context fails at the cast. The smallest fix is to add an instanceof Activity test at the front of the existing condition. Because && short-circuits, the cast only runs once that test passes. I prefer this to launching from a non-Activity context with FLAG_ACTIVITY_NEW_TASK, because the existing finishing check only makes sense for an Activity and would have to be dropped.

The trade-off is that a non-Activity context now silently skips the launch. That looks acceptable next to a crash. The code still assumes getUserModel() is non-null, and I am leaving that as is. A test should pass an application context with code 30015 and expect no exception and no started activity. It should also confirm that a live, non-finishing Activity still launches RegistThirdActivity.